The app's native URL scheme is changing from "studyapp.native.app" to "solvilix.native.app". As things stand, AuthListener only recognizes OAuth login and user-info callbacks under the old scheme, so third-party sign-in (WeChat, Weibo, QQ, Apple, Google) breaks once the web side emits the new scheme.

AuthListener catches WebView navigations with two regexes. oauthPattern matches the provider segment (wechat, weibo, qq, apple or google) plus an optional redirect_url. userInfoPattern matches oauth/user_info with a query string. Both are anchored to the "studyapp.native.app://" prefix, so a URL using the new "solvilix" scheme matches neither and is never handled. The fix is to swap the prefix in both patterns and leave the capture groups exactly as they are, so the code that reads group indices keeps working. I considered accepting both schemes during a transition. I'm not doing that because the rename is meant to be a clean switch, and keeping the old prefix would hide any place that was missed.

The dot in "solvilix.native.app" stays unescaped, as it was before. It therefore matches any character, and I'm not changing that looseness here. The same scheme string is probably also in the manifest intent filters and in other listeners or constants, so those need a search. Tests should check that new-scheme URLs for each provider match, with and without redirect_url, that user_info URLs match, and that old-scheme URLs no longer match.